The profile service can list a município's profiles and check whether a name is taken, but it can't answer the lookups that code granting lotações needs. That code needs three things for a município. First, which of its standard profiles allows editing villagers' records. Second, which of its profiles hold the agenda resource. Third, for a set of CBO codes, which active standard profiles a lotação of each CBO gets in a given kind of unit. The last one matters for UBS, indigenous UBS, CEO and home care. Without these answers, callers can't pick profiles automatically when creating lotações.

PerfilService today is built on the DAO alone. It offers the município's profiles by name and a check for whether a profile name already exists, excluding a given id. Nothing in it tells me which profiles a new lotação should get. Other code is about to create lotações from outside data such as CNES: there is a CNES-by-município query and a query for the CBOs available for lotações. That code has to resolve profiles per município, so the service is the natural place to ask.

Two of the lookups are single QueryDSL queries, so I write them directly in the service. The first is the município's profile whose perfilPadrao is EDICAO_ALDEADO, taken with fetchFirst and returned as a nullable id, because a município may lack it. The second is the distinct profile ids from QPerfilRecurso whose recurso equals Resources.agenda.uri(), limited through perfil().localidade() to the município. The CBO mapping is different. It needs AcessoCboAuth to classify each code, plus per-group tables for UBS/UBSI, AD and CEO. That is too much to inline here, so I keep it in its own PerfisPadraoByCodigoCboQuery component and have the service delegate to it. That means a second constructor parameter, and the other beans that build PerfilService need a look.

A few edge cases shape the design. The CBO query only returns active profiles, but the EDICAO_ALDEADO and agenda lookups don't filter on ativo. I should check whether that is intended. A CBO whose group has no standard profile for the unit kind is simply absent from the result map, so callers must handle missing keys. CEO only maps dental occupations, so a physician gets nothing there.

Tests should pin down several things. The aldeado lookup returns null when the município has no such profile. Agenda profiles from another município are excluded, and an id appears once even with several matching rows. UBS and UBSI give the same mapping. Nutritionist and psychologist fall to the "outro profissional de nível superior" profiles. Inactive profiles are skipped.